The edit-user-name screen still calls the RxBindings helpers as receiver-style extensions on the views. It also leaves the screen through an unclear back-stack call, `X0()`. The helpers now take the view as their first argument, as they do across the other settings and auth screens. This screen should follow that form so it builds again and reads like its siblings. Saving a name should still pop the screen.

Inside `with(RxBindings)` the fragment calls `binding.firstNameEditText.bindText(viewModel.firstName)` and `binding.lastNameEditText.bindText(...)`. It also calls `binding.buttonPanel.bindLoadingButtonWithProgress(...)`. All three are extension calls on the views. The other screens (email, password, credentials, language) are moving to `bindText(view, subject)` and `bindLoadingButtonWithProgress(panel, indicator)`, so these call sites probably stop resolving unless they change too. I keep the `with(RxBindings)` blocks and pass the view as the first argument. That matches EditEmailFragment and NewPasswordFragment. The `RxBindings.` prefix that ResetPasswordFragment uses would also work, but it means more churn in this file. Each call still ends in `.addTo(disposables)`, so the disposal lifecycle stays the same.

When the save succeeds, the subscriber hides the keyboard and then calls `parentFragmentManager.X0()`. The comment says the intent is to leave the screen, and SetLanguageFragment is replacing the same call with `popBackStack()`. I do the same here. The save-button enable logic from `combineLatest` is left alone. A test should check that typing in either field updates `viewModel.firstName` or `viewModel.lastName`. It should also check that the button panel follows `buttonLoadingIndicator`, and that a successful save pops the fragment off the back stack.